In the square image preview, two gestures misbehave. When the card is dragged, it moves farther than the finger did. Double tapping to reset the view only works if the card has been both panned and zoomed. A pinch with no drag, or a drag with no pinch, cannot be undone by double tap. The preview should follow the finger exactly, and a double tap should restore the original size and position whenever either one has changed. The square test should cover both behaviours.

Right now the card in ImagePreview gets its position from two places. There is an offset modifier, and on top of it ImagePreviewGraphicsLayer sets translationX and translationY from the same animated offset. Because of that the card probably moves by about twice the pointer distance. The cleanest fix is to keep the offset modifier as the only thing that moves the card and have the layer handle only scaleX and scaleY from zoom. I'd rather do that than drop the modifier, because the modifier also changes layout position, and that shows up in boundsInRoot, which the test can measure. So the layer loses its animateOffset parameter, and the call site changes to construct it with zoom alone.

The double-tap problem is a logic mistake in detectImageTaps. Its onDoubleTap handler resets only when offset is not zero and zoom is not 1. That condition needs to be an "or". With "or", a pinch alone or a pan alone also gets reset. A double tap on an untouched card still does nothing, which is fine.

For the test, I'll extend SquareTest after the save check. It measures the bounds of the " 标准模型 " node, puts a pointer down at the centre, and moves it 50 px. Then it asserts the left edge moved by 50 within half a pixel, which catches any doubled translation. After releasing, it pinches outward around the centre and asserts the width grew. Then it double-clicks and asserts the bounds equal the originals exactly. That last check pins down the reset of both offset and zoom after a pinch whose centroid doesn't move. Finally, the existing single-tap close step still has to run last.